Several augmentor classes cast values to types they already have, mostly the result of resolving a model reference and the document element of a node's owner document. These casts add noise, trigger "unnecessary cast" compiler warnings and hide the real types involved. I want them gone from the transaction category augmentor and its sibling augmentors, with no change in behaviour.

In this class, every time a reference node is resolved (the incoming node when adding a child, the parent node in the path calculation, and the target parent in the two move and add paths) the result of resolveReference is cast to Element. Elsewhere, a duplicate-check helper already assigns ma.resolveReference(reference_element) straight to an Element, so the method probably returns Element already and the casts are redundant. Likewise, getOwnerDocument().getDocumentElement() is typed as Element by the DOM API, so that cast adds nothing either. Before I drop them, I still need to confirm that resolveReference on both the modelAugmentor and augmentor references used here returns Element.

I am removing the casts rather than suppressing the warnings or changing any signature. The types are already correct, so this is purely a cleanup. A null result still passes through exactly as before, and the reference-stale guard and all control flow stay the same. The same redundant casts show up in the type member, project, message and category augmentors, so I am cleaning them together. Where a NodeList item is assigned without a cast, the target variable has to be a Node, which is worth checking. No new test logic is needed. The build should compile cleanly without the unnecessary-cast warnings, and the existing augmentor tests for adding, moving and resolving references should pass unchanged.